The button background helper is built against private, trimmed-down copies of the AndroidX compat classes and the Material shape classes. It reaches into their internals: the drawable's state fields and the version-specific Impl wrappers. It also installs the background through a button hook that only those copies provide. As a result it cannot run against the published Material Components and AndroidX libraries, and it cannot be exercised in ordinary Robolectric tests. The helper should work with the standard libraries and behave the same way: same layers, tints, strokes, ripple mask and padding handling.

Today the helper imports ViewCompat, DrawableCompat, MaterialShapeDrawable, ShapeAppearanceModel and Shapeable from bare packages such as compat, graphics and shape. It calls nested wrappers like ViewCompat.Api17Impl.getPaddingStart and DrawableCompat.Api21Impl.setTintList. In updateInsets it also reads ViewCompat.sViewPropertyAnimatorMap into a local that is never used. In updateBackground and updateButtonColors, stroke handling writes drawableState.strokeWidth by hand and calls invalidateSelf. It then compares drawableState.strokeColor to the new list by reference and, if they differ, assigns it and calls onStateChange with the current state. Finally the ripple is installed with button.setInternalBackground. None of these members belong to the public library surface, so the file is tied to the private copies.

The fix is to target the real classes. I'll switch the imports to androidx.core and com.google.android.material.shape. The Api17Impl and Api21Impl calls become the public static ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative, plus DrawableCompat.setTintList, setTintMode and setTint. The arguments stay as they are. The unused animator-map local and the WeakHashMap and View imports go away, since nothing reads them.

For the strokes, I could keep poking state fields, but the library's MaterialShapeDrawable doesn't expose drawableState publicly. Its setStroke(width, ColorStateList) already sets both values and refreshes the drawable, so I'll use it. That collapses four hand-written blocks into one call each: the background and surface layers in both updateBackground and updateButtonColors. The old reference check did little anyway. For the surface layer, ColorStateList.valueOf can return a cached list for the same colour, so the comparison against the stored list could still be equal. I expect setStroke to re-resolve the stroke colour for the current state as the old code did, but that is worth confirming through the test rather than assuming.

The stroke inputs don't change. Width still comes from cornerRadius and colour from rippleColor on the background layer. The surface layer still gets colorSurface when useSurfaceColor is set and 0 otherwise. The comment that both places must change together still applies. The mask is still tinted opaque white, and the transparent fallback for rippleColorOverride is untouched. The one behavioural point is the switch from setInternalBackground to setBackground. I still need to look at how the library MaterialButton treats a background set from outside its own helper, for example whether it marks it as overwritten or reacts in some other way. The elevation step runs right after installation, so it depends on getContentLayer finding the new layer through the installed ripple.

Other places may use the same private classes, and the build needs the Material and AndroidX core dependencies. Those still need checking across the project. The R.attr.colorSurface lookup through TextSizeUtils stays as it is.

A Robolectric test under a light MaterialComponents theme should cover the following. After updateBackground, button.background is the helper's ripple drawable. The background layer's fill tint is backgroundTint, its stroke colour is rippleColor and its width is cornerRadius. The surface stroke is the theme's colorSurface, white in the light theme. The mask looked up by android.R.id.mask is the stroke layer. After changing cornerRadius and rippleColor, updateButtonColors should update the existing layer in place. updateShapeAppearance should push the new model to all three shape drawables. For insets, with insetTop 6 and padding 24 on the sides and 20 on top and bottom, updateInsets(10, 4) should yield padding 24 on all sides, and the inset drawable should report padding of 10 top and 4 bottom.